In the image list adapter, thumbnails sometimes come out for the wrong file, and the loader can crash when the file list changes while bitmaps are still being decoded in the background. Each loaded thumbnail should always match the file its cell was queued for, whatever happens to the list meanwhile.

The background loader finds the path to decode through mFilesList.get(item.mPosition).mFilePath. The list can change, or the cell can be reused, between queuing and decoding. When that happens the position either points at another file or runs past the end of the list, so the thread decodes the wrong image or throws. The item already holds its own data in mObj, a XImagesItemData. Taking mFilePath from that object ties the path to the request itself, not to whatever the list holds at that index now. That is more reliable than bounds-checking the position, which would still pick up the wrong file after a reorder.

On the main thread, the case 1 handler reads mBufViews[item.mImageIndex], checks whether the cell was reused, and then calls PopTask. The loader thread probably touches the same buffers and task queue. I'll wrap that work in synchronized on the adapter instance. The mDealBmpCount decrement stays outside the block. I still need to check that the loader thread takes the same monitor, or the lock won't do anything. A test should fire a data change in the middle of a load and assert that the decoded path equals the item's own path and that no index exception is thrown.